Status words in the card emulation code are written as bare numbers. The RSA CRT helper is the worst case: it throws the decimal literal 27013, which few readers will recognise as 0x6985, "conditions not satisfied". Other classes spell the same and other codes in hex. This makes it hard to check which status a failure sends back to the terminal, or to search for every place that sends a given code. I want every status word to be expressed by its standard symbolic name, with the codes sent to the terminal left exactly as they are today.

Today every guard in RSACRTHelper throws `new ISOException((short) 27013)`. That covers the four private copy methods, `getKeySpec`, `makeBigIntegers`, and the two setters that refuse a second write to `dpDqBytes` or `pqUBytes`. The catch-all in `makeBigIntegers` does the same. 27013 in decimal is 0x6985, the ISO 7816 "conditions not satisfied" status. Elsewhere that value appears as `(short) 0x6985`, for example in StaticData's key-factory catch blocks. The helper's comment even says failures "map to 27013". So one status word is written in two forms across the project, and nothing ties it to its meaning.

The fix is purely about naming. Every one of these throws should say `ISO7816.SW_CONDITIONS_NOT_SATISFIED`, and the comment in the `makeBigIntegers` catch block should name the constant instead of the number. The thrown value must stay 0x6985. I still need to confirm that the `ISO7816` class the project uses defines `SW_CONDITIONS_NOT_SATISFIED` as 0x6985, and that RSACRTHelper can see it, either through an existing import or a new one. If it does not, this turns into a behaviour change, which I don't want.

The applet classes and SecurityModule implement `APDUCodes` and can use unqualified names like `SW_UNKNOWN`, `SW_FUNC_NOT_SUPPORTED`, `SW_INCORRECT_P1P2` and `SW_WRONG_LENGTH`. So one option is to have RSACRTHelper implement that interface too. I'd rather not. It is a small final helper with no APDU handling, and making it implement a constants interface only to shorten one name changes its type for no benefit. StaticData is also not an `APDUCodes` implementor, and it is being moved to the qualified `ISO7816.SW_CONDITIONS_NOT_SATISFIED` form. Using the same form in the helper keeps the two classes that build the RSA key consistent with each other.

The other files need the same treatment so the project reads uniformly. In the `APDUCodes` classes, 0x6F00 becomes `SW_UNKNOWN`, 0x6A81 becomes `SW_FUNC_NOT_SUPPORTED`, 0x6A86 becomes `SW_INCORRECT_P1P2`, 0x6700 becomes `SW_WRONG_LENGTH`, and 0x6985 becomes `SW_CONDITIONS_NOT_SATISFIED`. Each of these depends on the interface defining the constant with the same value as the literal it replaces. I should check each mapping in `APDUCodes` instead of assuming. A mismatch there would silently change what a terminal sees.

I'm deliberately not touching anything else in the helper. The comments describe some limits in the current code: the copy methods need at least 128 bytes in the component, a `byte` offset limits the usable range, and fields assigned before a failure in `makeBigIntegers` keep their values. Those are separate concerns that would need their own review. Folding them into a rename would make the rename hard to verify. The `isInitialized` checks, the null checks in the setters, and the catch of `Exception` keep their current conditions.

A test should pin down that the status words are unchanged. Calling `getKeySpec`, or `makeBigIntegers`, before both components are set should raise an `ISOException` whose reason is 0x6985. Setting the DPDQ or PQU component twice should do the same. A `makeBigIntegers` call whose inputs make the modular inverse fail should also yield 0x6985. On the applet side, an unknown class byte should still give 0x6A81, and a bad P1/P2 in the CRT key setup path should still give 0x6A86. Asserting the numeric values, not the constant names, is what catches a wrong mapping.